The use-case and view-model factories import Provider from a package named inject and implement it directly. They should implement the framework's factory contract, with dependency providers typed as javax.inject.Provider, so the injection graph treats them as proper factories.

Today UploadChatMediaUseCase_Factory imports Provider from the package inject and implements Provider<UploadChatMediaUseCase>. It holds a Provider<MediaGateWayRepository>, and per its comment nothing is resolved until get() runs. That import path is unclear; it is probably not the javax.inject Provider the rest of the graph uses, so this factory likely does not line up with what the component expects. Its sibling factories, such as KvkkUseCase_Factory, SupersetReportUseCase_Factory and the view-model factories, have the same problem.

I'll have the class implement dagger.internal.Factory<UploadChatMediaUseCase> and import javax.inject.Provider for the repository field and constructor parameter. Factory extends Provider, so get() and the lazy behaviour stay as they are. Factories with no dependencies need Factory but not javax.inject.Provider. One that uses checks.Preconditions needs dagger.internal.Preconditions. I'll make this switch in every generated factory in the same pass, and any remaining imports from inject still need a look. A test should check that get() builds a new use case each call and reads the repository provider only then, not at construction.